The shadow potion's drink handler is cluttered. It computes interpolated player coordinates (i, j, k) that nothing uses. It also copies the player into a generic Entity variable and repeats the same EntityLivingBase check before each of its three potion effects. The player is already a living entity, so none of this changes behaviour, but it makes the handler hard to read and leaves unused locals and imports. The handler should state plainly which effects it applies. Durations, amplifiers and effects must stay exactly as they are.

In func_77849_c the potion calls super and then does its own work. It computes i, j and k from the player's previous and current position with f = 1.0F. The existing comment already notes that this collapses to the current position, and the three values are never read afterwards. Next it assigns player to an Entity variable and wraps each func_70690_d call in an instanceof EntityLivingBase check. The three calls apply field_76424_c for 500 ticks, field_76420_g for 500 ticks and field_82731_v for 30 ticks, all at amplifier 0. EntityPlayer is always an EntityLivingBase, so every check passes, and the cast and the Entity variable are noise.

My plan is to delete the coordinate block and the Entity alias and call func_70690_d directly on player. I will keep the order of the three effects and their exact durations and amplifiers, and keep the comments about amplifier 0 and the 30-tick versus 500-tick durations. The first comment loses its remark that each check passes, since the checks are gone. I considered keeping a single instanceof guard around all three calls, but it would still test a type the parameter already guarantees. With those locals gone, the Entity and EntityLivingBase imports become unused and should go. The same cleanup fits the shadow set's armor ticks, the shadow entity's overrides and the darkmond set's armor ticks.

Nothing observable should change. A test should drink the potion and check that the player ends up with the three effects, with durations 500, 500 and 30 and amplifier 0. I should also confirm the class still compiles once the imports are trimmed.